The mall UI tests reset app-wide static state by hand: the last toast kept in ToastUtils and Butterknife's "click in progress" flag. Each scenario must remember to call that reset, and MallHomeTest calls it separately in tests that never go through openMall. A forgotten call lets one failed test break the ones after it. The helper steps should carry only scenario setup, and each test should still start from clean state.

Today Steps.openMall begins with clearStatics(). That helper uses reflection to null the static toast field in ToastUtils and to set DebouncingOnClickListener's static enabled flag back to true, because a click that fails in one test leaves the flag cleared. MallHomeTest also calls clearStatics() directly in protocolLinkOpensTheWebPageWithItsProgressBar and unreachableServerShowsTheNoNetworkState, since those tests launch the activity without openMall. So isolation depends on every entry point making the call. That is fragile, and it mixes a cross-test concern into a file meant to describe user steps.

I am taking clearStatics and its reflective reset helper out of Steps, along with the imports of ToastUtils and DebouncingOnClickListener, and dropping the calls in MallHomeTest. The reset itself must not disappear. It probably belongs in one per-test hook, in TestSupport or the test runner, and I still need to check that it runs before every test and not only in the mall tests. A test should pin this down: after a click that throws and leaves the flag cleared, the next test's first performClick still fires, and no stale toast is visible at launch.